The health checker never runs today: the VPN connection state handler ignores it. It should start monitoring when the tunnel reports connected and stop when it disconnects, so checks never run against a dead tunnel. The proxy-mode and auto-reconnect lookups also need to match the reworked preferences store, so that connect and reconnect honour what the settings screen saves.

In the state handler, the CONNECTED branch sets wasConnected, and the DISCONNECTED branch clears _currentServer and _connectionTime. Neither branch touches healthChecker, so the checker has no lifecycle tied to the connection. I'll start it on CONNECTED and stop it on DISCONNECTED. Because healthChecker is nullable, safe calls keep a manager without a checker working as it does now. Other states still need a look in case the checker should pause during them. The preference reads use runBlocking over preferencesManager.proxyMode.first() and autoReconnect.first(). The store is being reshaped around these call sites. The settings screen collects proxyFlow and reads autoReconnectKey with a default of true, and token lookups are moving to a small reader wrapper.

So buildConfig will get proxyMode from proxyFlow. Both auto-reconnect checks, in the reconnect path and in canReconnect, will go through a matching reader, so their defaults agree with the settings screen. I need to confirm the reader really defaults to true. Tests should pin four things: the checker starts on CONNECTED and stops on DISCONNECTED; canReconnect stays false without lastServer or wasConnected; an auto-reconnect value of false blocks reconnect; and the saved proxy mode reaches the built config.